The time scalar adapter still implements the project's own JSON adapter interface and uses the in-house reader and writer types. Neighbouring adapters are moving to Apollo's adapter API, so this one no longer fits beside them. Anything that composes adapters or passes Apollo's readers, writers and custom scalar context cannot use it as it is. The adapter should plug into Apollo's adapter contract and keep its current behaviour. Type 0 reads and writes an Instant. Any other type reads and writes a LocalDate. Both travel as their ISO-style string form.

TimeAdapter implements JsonAdapter with read and write methods that take JsonReader2, JsonWriter2 and AdapterContext. The type field picks the value: 0 means Instant, anything else means LocalDate. Shared instances exist for 0 and 1. The static writeInstant helper null-checks its arguments with getClass and writes instant.toString() through writeString. The LocalDate branch of write writes localDate.toString() the same way. The adapters beside it, such as RegisteredAdapter, UnregisteredAdapter and RecommendationsAdapter, are switching to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This class has to follow, or it stays tied to types the rest of the adapter graph is leaving behind.

The move is mostly signature work. I implement Adapter and rename read to fromJson and write to toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters, and I keep the adapterContext name so the bodies stay readable. Apollo's reader and writer declare IOException, so fromJson, toJson and writeInstant all need throws IOException. I could wrap the exception instead, but that would hide real I/O failures from callers that already expect them from sibling adapters. Apollo's writer has no writeString, so both string writes go through value(String). The switch on type, the getClass null checks, and the ClassCastException when toJson gets the wrong object type all stay as they are. The parsing branches of fromJson still need a check that every reader call they make exists on Apollo's JsonReader.

Other code probably still needs a look. Anything that calls writeInstant, or calls read and write directly on instantAdapter or localDateAdapter, needs the new names and types. It also has to handle or declare IOException. I need to confirm where these shared instances get registered as custom scalar adapters. A test should round-trip an Instant through instantAdapter and a LocalDate through localDateAdapter using Apollo's JSON reader and writer, and check that the emitted strings match toString(). It should also pin down that a wrong object type still fails, and that a non-zero type other than 1 behaves like the LocalDate adapter.